Message boxes across the CD client and component screens are opened with bare numeric box types cast to short: 10, 13 and 17. Nothing at the call site says which buttons the user will see, so nobody reading a suppression confirmation or an error notice can tell whether it offers Accept, Yes/No or Close. A future change to the framework's box-type codes would also break these calls silently. Every one of these calls should state its box type by its meaning, using the framework's named box types. What the user sees and the flow that follows must stay exactly the same.

Right now, this window calls AqCajaMensaje.mostrar with a literal short in several places. The error message 2013 paths in aceptarPulsado, the estatus combo handling and the listener that resets the status to "3" use (short) 17. The catch of AqObjMensaje in llamarServicioLista uses (short) 10. suprimirPulsado shows CDCtesError.PREGUNTA_BORRAR with (short) 13. The same pattern repeats in the other CD panels and windows, in aceptarSuprimirPulsado, actualizarLista, llamarServicioLista and suprimirPulsado. There is no bug in what gets displayed. The problem is readability, and the coupling to raw codes that only the framework should own.

The framework's AqCtes in gnp.ae.aplicacion already names these box types, so I'll import it and pass AqCtes.ACEPTAR for 10, AqCtes.SI_NO for 13 and AqCtes.CERRAR for 17. I could add local constants in each class or in CDCtesError, but that would duplicate framework knowledge and could drift from it. Referencing the shared constants keeps one source of truth. I need to confirm that AqCtes declares these as short, or as something mostrar accepts without a cast, and that their values really are 10, 13 and 17. Otherwise the buttons shown change quietly. The SI_NO case matters most: suprimirPulsado only asks the question, and aceptarSuprimirPulsado relies on the user's answer to run the delete. A wrong mapping there would break deletion.

The change is a mechanical substitution, and it has to be applied consistently in every CD class that still passes raw codes. Probably more files than the ones I'm editing now need it, so I'll search for "mostrar(" with a short cast to catch stragglers. No logic, message numbers or focus/estado handling around the calls should move. A test would at most pin that AqCtes.ACEPTAR, SI_NO and CERRAR equal 10, 13 and 17. Beyond that, a quick manual check that the delete confirmation still offers Yes/No and the error boxes still close normally is enough.